The cursor mapper for artists attached to a user still uses the old names. It overrides `current()` and reads column names through `ArtistsForUserDao.ArtistsForUserColumns.*.columnName`. The shared mapper contract and the DAO column definitions are being renamed across the codebase, so this class needs to follow or it will stop compiling.

ArtistForUserCursor extends ArtistCursor. It overrides `current()` to return a freshly read ArtistForUser. In its constructor it resolves `addedTimeIndex` and `userIdIndex` from `ArtistsForUserDao.ArtistsForUserColumns.<col>.columnName`. The base ArtistCursor and its sibling mappers, ArtistForAlbumCursor and ArtistHighlightCursor, are moving to `map()` as the mapper entry point and to `Dao.Columns.<col>.name` for column names. Once the base changes, this override would no longer override anything, and the old column accessors would no longer resolve.

So I rename the override to `map()` and keep its body calling `readArtistForUser()`. I point both index lookups at `ArtistsForUserDao.Columns.addedTime.name` and `Columns.userId.name`. I should confirm that ArtistsForUserDao actually exposes a nested `Columns` with those entries, because some playlist DAOs keep `PlaylistsForUserColumns`. The -1 behaviour for absent columns does not change. The Javadoc still mentions `current()` and create(), and that wording probably needs a look. A test should check that `map()` still yields an ArtistForUser with addedTime and userId populated.